The Robolectric tests that talk to the local server each repeat the same setup. They start a LocalServer, point the host.config.url property at it, reset the user token, launch a Host, create accounts through LoginEndpoints, sign in, and stop the server in their own @After method. The copies have drifted: MomentSettingsTest's teardown has no null check, while others do.

I want these tests to share one fixture that owns the server's lifetime and account creation. That way each test states only what it is about, and cleanup cannot be forgotten or done differently from test to test.

Today MomentSettingsTest's @Before does everything by hand. It calls LocalServer.start() and sets host.config.url to the server's base URL plus "/nav?app=demo". It clears the token, builds a Host and calls launch(2000, 60000). It creates "+8613800000001" through LoginEndpoints.account(server, …) and stores the signed-in token and the User. Its @After calls server.stop() unconditionally. So if start() itself throws, the teardown probably fails on a null server and hides the real error. Two tests also create extra accounts through LoginEndpoints.account with the server passed in.

Every sibling test (PostCommentTest, RealNameAuthTest, AccountBindInfoTest) carries the same lines. A JUnit @Rule fits better than a shared base class or a static helper. A rule wraps the whole test, so it can start the server, set the property and stop the server afterwards whether or not the test passes. The rule also keeps the server handle, so account(phone) no longer needs the server argument. The other tests switch to jobs.start(), jobs.signIn(user) and Screen.waitFor. In this file I use the rule's serve(), which probably only brings up the server and configures the URL. I keep the explicit token reset, the Host launch with the same timeouts, and the manual sign-in that also clears moment settings. This test holds its own Host in a field and sets state the generic sign-in would not. I still need to check what serve() does exactly, so I don't launch a second Host.

With the rule in place, the @After method and the org.junit.After and LoginEndpoints imports go away, and app.jobs.Jobs and org.junit.Rule come in. The field must be public for JUnit to pick it up as a rule. The server field stays, because the tests still call server.signIn(friendId) and the call helper needs the token. The three account-creating call sites all change to jobs.account(...).

The tests' behaviour should not change. The same phones, the same friend apply/agree flow, and the same hidden-user and refused-unknown-user assertions should pass as before. The thing the suite itself should pin down is that the server is stopped after every test, including failing ones. Running the three tests in sequence in one JVM should not leave a stale server or a wrong host.config.url behind for the next one.